The collage editor's "fit" button has no end-to-end coverage. Today J28 walks from the albums tab's collage tile into the picker, checks that it stops at 18 photos, and checks that confirm opens the collage editor with the chosen files. The journey ends there. Nothing checks that "fit" from the editor reaches the picker's multi-fit mode, that this mode keeps only 9 of the photos, or that its confirm opens the multi-fit editor with those 9. A regression anywhere on that path would go unnoticed. The journey should carry on through fit and check these points.

The collage test builds several photos, opens the albums tab, and taps the collage tile. Each time one screen leads to the next, it repeats the same steps by hand. It takes the next started intent from the Robolectric shadow, asserts the component class name, and then builds the activity from that intent. For the editor step it also asserts that the intent is non-null and reads the `CollageParams` from the intent directly, without ever building `CollageActivity`. Because the editor is never set up, the test cannot tap anything inside it. That is why the journey stops at confirm.

To follow "fit" I need a live `CollageActivity` so I can tap `R.id.collage_fit`. Then I need a live `CollageSelectActivity` for the fit picker, and after that the started `SolnoRoActivity`. Writing the shadow/assert/build steps out four times in this test would be noisy. The stitch and template journeys need the same chain from the editor as well. So I am adding `Device.follow(from, type)` to the shared testing helper. It takes the last activity `from` started, asserts that its class is `type`, and returns it built and set up.

One catch is that the old explicit `assertNotNull` goes away. `follow` dereferences the intent, so a missing start would surface as a null-pointer failure rather than a clean assertion. The test still fails in that case, which is enough. The params are now read through `collage.getIntent()` rather than a loose intent. This checks the same data, and it also proves the editor actually comes up with it.

For the fit leg, the picker was handed 18 photos. The point to pin down is that multi-fit mode caps the selection at 9. I check the count label `R.id.select_count` against `choose_photos_count` formatted with 9 and 9, the same string resource used for the 18/18 check. Then I tap confirm, follow to `SolnoRoActivity`, and assert that its `SolnoRoParams` carry exactly 9 photos. I do not check which 9 are kept; presumably the first ones, but the journey only promises the count. The count label is checked right after `follow`, without a wait, on the assumption that the picker fills it during setup from the handed-over photos. If it turns out to load asynchronously, this needs a `Device.waitFor`.

Other code has to change too. The collage editor has to start the picker in multi-fit mode from its fit button, and the picker's confirm has to lead to the multi-fit editor. The editor's class comment should describe the stitch, fit and templates entries. The stitch test and the template test can now go through the editor via the same helper, instead of opening the picker with a hand-built intent and `DataHolder`, or building the template screen directly. That exercises real entry points. In this file the now-unused imports of `Intent`, `assertNotNull` and `Shadows` go, and imports for `SolnoRoActivity` and `SolnoRoParams` come in.

The method is renamed to reflect the longer journey, and the class comment mentions that fit takes 9 photos through multi-fit mode to the multi-fit editor. The existing checks stay unchanged: 18 photos, distinct paths, and the output dir of `AlbumLoader.collagesPath`. The new leg only extends the journey, so a failure in the first part still points at the first part.